In the league standings list, rows pick up styling that does not belong to them after scrolling. Some team rows show a highlighted background or a different club-name colour that belongs to another row. A row whose club name is empty can also show a name left over from another row. Each row should look the same whether it was newly created or reused, showing only its own data and highlight. Otherwise the table is misleading about which team is highlighted.

The adapter's getView reuses convertView through a ViewHolder. The header row at position 0 and the data rows then set their content. Some branches probably change the background of layoutBg or txtClub, or the club text colour, for example to highlight the user's team. Nothing ever resets those changes. When a recycled view comes back for another position, it keeps whatever background or colour the last row gave it. The club name is only set when getClubName() is non-empty, so an empty name leaves the previous row's text in place.

My fix is to record the inflated defaults once, when the holder is created. I take the ConstantState of each background drawable, allowing for null, and the ColorStateList from txtClub.getTextColors(). Then, before any position-specific styling, I restore them on every bind. I use ConstantState.newDrawable() so each restore gets a fresh drawable rather than sharing or mutating one instance. Hardcoding reset colours would drift from the layout XML, so reading the defaults is better. I use setBackgroundDrawable because it works on all API levels, including old ones. For the club name I add an else branch that clears the text.

The reset has to come before the header and data branches so they can still apply their own styling on top. Other fields such as txtCount are set on every data bind already. I should still check whether the header branch or the other text views change colours that never get reset. A test should scroll a list with a highlighted row and confirm that rows reusing its view show the default background and text colour, and that a row with an empty club name shows blank text.